Across the app, view lookups still cast the result of findViewById to TextView, Button, ImageView and similar types. Since findViewById became generic, those casts are redundant and the IDE flags them as warnings. I want the casts gone in StickersDialog and the other screens, dialogs and view holders, with no change in behavior, so the code reads cleanly and warnings stay meaningful.

In StickersDialog.onCreate, the recycler view, the dialog title and the gallery and camera buttons are fetched with explicit casts, and StickerViewHolder casts its sticker image in the same way. Each one is assigned straight to a field or local of the wanted type, so the generic findViewById can infer the type from the assignment target. Removing the cast changes nothing at runtime, because a wrong view type still fails at the same point. I only drop the cast and keep every id, target type and listener exactly as it is. The view holders, StartActivity, ShowDrawingActivity and NewSketchDialog have the same pattern, including lookups on a dialog or an inflated layout, and I clean them up the same way.

This depends on the compile SDK being new enough to have generic findViewById on View, Activity and Dialog. I'd like to confirm that in the build config. Any lookup whose result is passed straight into a method call, with no typed target, would need the cast or a type witness kept. A successful build plus a quick pass through the sticker dialog covers the check.